The Facebook-friends lookup talks to Parse through classes and methods with unclear names like jv, mn, a and f, which makes it hard to read and maintain. It should use Parse's documented user-query API, with the same matching, ordering and background callback behaviour.

Right now the callback gathers Facebook friend ids into owner.friendIds and builds a user query with mn.O(). It constrains "facebookId" to that list with a(...), orders by "fullName" with f(...), and runs it with a(new FacebookUsersFindCallback(this)). Because these names are unclear, a reader has to guess that a(...) means both "contained in" and "find in background", purely from the argument types. I am switching to ParseUser.getQuery(), whereContainedIn, orderByAscending and findInBackground. Each call keeps its meaning, so behaviour should not change.

The same short names show up in the contacts task, SendActivity and AddFriendsFragment, so I am converting them together and the imports stay consistent. The callback classes probably need their type parameters updated to ParseUser too, which still needs a look. A test should check that the query matches on "facebookId" against the friend id list, sorts by "fullName" ascending, and hands its results to FacebookUsersFindCallback.